The Profile screen still depends on the old request, error-listener and queue types that the other screens have moved away from. It should use the same Volley request and shared queue setup as Charts, so the profile fetch builds and behaves like the rest of the app.

Today Profile imports `handlers.JsonErrorListener`, `util.QueueProvider` and a non-generic `net.Request`. It types the `ProfileRequest` it builds as that `Request`. Charts now imports `app.bet.ErrorListener` as `JsonErrorListener` and queues through `network.QueueProvider`. The other request classes, `AccountRequest` and `PhoneSupportRequest`, extend Volley's `StringRequest`. So `ProfileRequest` probably is one too. Volley's `Request` is generic, so the local has to be typed `Request<*>`. I alias the error listener under its old name, as Charts does, so the body of `onCreate` keeps reading the same. The switch of the `QueueProvider` import suggests the queue call below probably goes through `network.QueueProvider` now, but I still need to check that.

`net.RetryPolicy` is still imported. I need to check that the object built as `RetryPolicy(0, 1, 1.0f)` can be assigned to a Volley request's `retryPolicy`, since Charts uses `DefaultRetryPolicy` for those values. A test should pin down that the profile request is queued with those retry values. It should also check that an error still reaches the listener that holds `progressDialog`.